The recycle bin's refresh runnable has been renamed to a reload task in its own package. This file still imports the old name, so the build breaks. The file needs to compile against the renamed class, and the recycle bin refresh behaviour must stay the same.

This file imports RecycleBinRefreshRunnable from the recycle_bin package next to RecycleBinActivity and TrashAdapter. That class is being renamed to RecycleBinReloadTask, so the old import no longer resolves. I could rename every use of RecycleBinRefreshRunnable in this file. That is simple, but it touches more lines than needed. Instead I use a Kotlin import alias: I import RecycleBinReloadTask as RecycleBinRefreshRunnable, and the body of the file stays as it is.

The risk is that the renamed class may also have a new constructor signature or a different supertype. I still need to check that every place here that builds or posts it passes the same arguments. I also need to check whether other files that import the old name break the same way. A test should confirm the module compiles and that the recycle bin list still reloads after items are restored or deleted.